The app's Dagger `AppComponent` still declares injection entry points for several screens that no longer need them: `ZFileQWActivity`, `ZFileVideoPlayActivity`, `DialogActivity`, `MyTaskGridFragment`, `MyTaskLinearFragment`, `TeacherChouRenHistoryActivity`, `TeacherHistoryActivity` and `VideoSourcesActivity`. These declarations tie the component to those classes, generate unused injector code, and keep a comment that describes a file-viewer setup that no longer applies.

The component should list only the screens that actually receive injection. Those classes can then be changed or retired without editing the component. Every screen that still depends on injection must keep getting its fields filled exactly as before.

At present the component is a long, flat interface with one `inject…` method per activity or fragment. Each method takes the concrete class as its parameter, so Dagger generates a members-injector for each one. Near the end, next to `injectCourseSeacherActivity` and `injectTeacherChouRenResultActivity`, there is a group of methods for `DialogActivity`, the two `MyTask…Fragment` classes, `TeacherChouRenHistoryActivity`, `TeacherHistoryActivity` and `VideoSourcesActivity`. Further up are the `ZFileQWActivity` and `ZFileVideoPlayActivity` methods. A comment above `injectZFileQWActivity` explains that the three ZFile screens each need their own method, even though they share a base class.

The problem is that these eight entry points appear to be no longer used. Either their classes are gone, or they no longer call into the component. I am only editing this interface, so before deleting anything I need to search the project for each method name and make sure no caller remains. If one does, that caller stops compiling, which is at least loud. The quieter risk is a class that still has `@Inject` fields but no inject method. Its fields would stay null at runtime without any warning. I should check each of the eight classes for `@Inject` members, probably in their base classes too.

I am deleting these methods one by one rather than collapsing the ZFile screens into a single base-class method. The comment I am removing explains why that would be wrong: the parameter's declared type decides which fields Dagger fills, so a shared method would only inject the base class's fields. `ZFilePicActivity` stays imported, so its own injection method presumably stays, and removing the QW and video methods does not affect it. The comment no longer fits once only one of the three screens is listed, so it goes too. The nearby comment about the component being unscoped is unrelated and stays as it is.

For `TeacherChouRenResultActivity` I keep both the import and the method. I remove only its history sibling, because the result screen is presumably still injected. The same care applies to `CourseSeacherActivity`, which sits in that same block of imports. I remove only the imports whose methods disappear, so nothing is left unused and no import that is still needed gets dropped.

No other source file has to change for this. However, the classes whose methods go away may still be registered in the manifest or reached from navigation code. That needs a look if the intent is to retire them, but it is outside this interface.

For verification, the main check is that annotation processing and compilation succeed with the trimmed component. That proves no caller of a removed method is left. Beyond that, I want a check that the remaining screens are still injected, for example that `ZFilePicActivity` and `TeacherChouRenResultActivity` get non-null dependencies after creation. I also want confirmation that none of the eight affected classes declares `@Inject` fields that would now go unfilled.